The Robolectric test helpers can register a member but have no way to sign an existing member in through the password login screen. They also cannot reliably tap the same control more than once in quick succession. New screen tests, such as the "my" tab tests on both centers, need a remembered login for a given role and mobile number. They also need to tap tabs and rows one after another without those taps being dropped silently.

The test support class starts activities, registers through RegisterActivity by filling in the code from the stub server, and idles the main looper until a condition holds. Nothing in it drives LoginActivity. The "my" tab tests tap the tab bar and then the rows under it, and ClickUtils drops any tap that arrives within 800 ms of the previous one. Robolectric keeps the clock close to frozen while a test runs, so the second and later performClick calls probably fall inside that window and do nothing. The test then waits for a screen that never opens.

For login I'll mirror the register helper. I'll start LoginActivity with the "loginRole" extra, fill user_values and etPassWord, click btn_login, and wait until User reports isLogin. The password is hard-coded to "secret123". Whether that matches what the stub server accepts after registration still needs a check. For taps, I could advance the system clock past the window before each click, but that would disturb other timing-dependent code in the screens under test. Resetting ClickUtils' static lastClickTime to 0 through reflection is narrower, and it leaves the throttle itself unchanged for the app. If the field is ever renamed, the helper should fail loudly with an AssertionError instead of quietly letting the tap be dropped.

The new MyHomeTest uses both helpers. A test should check that two consecutive taps each start their expected activity. Separately, fixing HelpFeedBackActivity to judge the submit by its own reply belongs with these tests.